The account tests fill forms in a way no user could. They call setText on fields, setChecked on checkboxes and performClick on views directly, and they write the birthday button's text by hand. A field that is hidden, disabled or covered can still be "filled" this way, and the date picker is never used. So these tests can pass while a real user is stuck. The form steps in these tests should act as a user does: type into fields, tap controls, and choose dates through the calendar. A screen a person can't operate should make the test fail.

At present this test's helpers write straight into views. `type(screen, id, text)` casts the found view to EditText and calls setText. `click` calls performClick. The registration flow calls setText on `nameInput`, `subNameInput`, the password fields and `mobileInput` directly. It writes "1992-02-02" into `birthdayButton` as text and ticks `agreeCheckBox` with setChecked(true). The login step calls setText on `login.passwordInput` itself rather than on its inner field. None of these calls care whether the view is shown, enabled or able to take input. The date case is the worst: the test puts a string where the app expects a date picked from a dialog, so the date-selection path is never run.

My fix is to send every form step through shared user-like actions. I'll use a `type(EditText, String)` and a `tap(View)`, and I'm assuming both come from the common test base that the sibling test classes also use. I'll check that base to see how strictly they guard visibility and enabled state. The two local helpers keep their signatures, so call sites that pass an id still work. `type(screen, id, text)` becomes a thin wrapper over `type(EditText, ...)`, and `click` becomes `tap` on the found view. The same goes for the dismiss button on the privacy prompt and `btnConfirm` in the picker dialog. For the checkbox, tapping flips its state instead of forcing it to true. That is right here because the form starts unchecked, but it would be wrong on a pre-checked box.

For the birthday I'll use `AccountJobsTest.pickDate(form.birthdayButton, 1992, 1, 2)`. That helper taps the button's `dateLayout`, sets the DatePickerDialog, presses its positive button and idles the main looper. Sharing it avoids a second copy of the dialog handling. The month passed to updateDate is zero-based, so 1 stands for February and matches the old "1992-02-02" string. I could write an inline copy of the picker steps in this class, but one helper keeps both registration tests in step.

For login, `passwordInput` is a composite widget, so I'll type into its `inputField`. This matches how the register form's password fields are reached, and the EditText-based `type` needs a real EditText.

The assertions should stay as they are. The registration must still produce the member for "0955000333", and logging in with "Eli20240" must still match the stored `sub`. If tapping something that can't be tapped now fails, that is the point of the change. A further check on the stored birthday would confirm that the picked date reaches the server. For now I'll mainly rely on the registration succeeding.